Timestamp verification reports signer attributes in a different form from the rest of the library. The same signer info read by the CMS signer and by the timestamp client should give identical attribute properties. Separately, when a token's signer info carries a bare rsaEncryption identifier, its signature algorithm is always reported as SHA-1 with RSA. That is wrong whenever the signer info names a stronger digest.

Today the timestamp client fills `setAttributes` from `CertificateHelper.readAttributes(attribute2.h(), attribute2)` in two places: full verification with a cert path, and the variant that sets the cert path to null. That helper has its own rules. It takes only the first value of each attribute, writes OIDs in dotted form, writes UTC and generalized times as `Date.toString()`, and writes everything else in hex. The signer-side code needs the same data, so I want one parser, `SignatureUtils.parseProperties(signer)`. The CMS signer moves to it too. After that `readAttributes`, its `format` helper and their imports can go, leaving `CertificateHelper` to deal only with signer certificates and paths.

The algorithm lookup has a related problem. `fromAlgorithmIdentifier` maps OID 1.2.840.113549.1.1.1 straight to `SHA1withRSA`, even though the comment on the `RSA` constant it uses says the digest comes from the signer info. The digest is already read separately into `algorithmS` from `attribute2.g()`. I will call `fromAlgorithm(attribute2.k())` directly and delete the special case and the `RSA` constant. I still need to check how `fromAlgorithm` and the code after it treat a bare rsaEncryption identifier, so the lookup does not turn into a null failure.

Tests should check three things. First, one signer info yields equal properties through the timestamp path and the CMS signer. Second, both timestamp verification paths still populate attributes. Third, an rsaEncryption token with a SHA-256 digest is not labelled SHA-1.